Every payment widget implements the shared payment callback, but each one uses its own method names for the same lifecycle steps. The EMI widget, for example, has its own names for binding data, reacting to a gift-card change, filling the order and programmatic selection, and the saved Simpl, ZestMoney and UPI widgets each use different names again. The screen hosting these widgets needs to drive any of them the same way, from binding through pay. I want one consistent lifecycle contract that all payment widgets follow, including the EMI widget, with its behaviour unchanged.

Today EMIPaymentWidgetV2 overrides onPaymentMethodChanged with a non-null GiftCardResult, an untyped initialize(dataObject: Any, ...), populateOrder, onPaymentSelected, refreshBottomWidget and submit. The saved widgets use names like bindSavedPaymentInfo, bindPaymentMethod, applySavedPaymentToOrder, populateCreateOrderParams, onPaymentReady, triggerPayClick, setupOfferCallback and refreshBottomAmounts for the same steps. These are the same steps under different names, so the host cannot treat a widget simply as a PaymentCallback of its data type.

I'm renaming the shared steps to one set: setPaymentData to bind, onPaymentStateChanged for gift-card updates, loadInfoResponse when the method is selected, refreshAmounts to redraw the pay button, onPayInitiated to write into CreateOrderAndProcessPayment, refreshTopWidget for offer wiring, and select for programmatic selection. I'm keeping the existing bodies rather than merging logic into a base class. The widgets hold genuinely different state: EMI tenure, Zest minimum amount, Simpl eligibility. A pure rename keeps behaviour fixed. In EMI, setPaymentData now takes FinalAllPaymentMethod directly, since the class is already a PaymentCallback<FinalAllPaymentMethod>, so the existing cast in the body becomes redundant but harmless. onPaymentStateChanged takes GiftCardResult? to match the saved widgets. I still need to check that bottomWidget.setFinalPaymentMethod accepts a nullable result. loadInfoResponse's internal call moves from refreshBottomWidget to refreshAmounts.

Elsewhere, the interface itself has to change. The saved widgets become PaymentCallback<SavedPaymentMethodsInfo?>, and their paymentParameters and listener become non-null in setPaymentData. Some listener fields on saved widgets become public, probably so the host can reach them. Every caller of the old names has to move over too: adapters, the payment screen and any bus handlers. Kotlin will flag missing overrides, but Java callers or reflection-free string references, if any, need a manual look.

Ordering is the edge case that matters. In EMI, paymentGateway is assigned "payu" only in loadInfoResponse, so onPayInitiated still sends a null gateway if selection never happened. That is why the host must call the renamed steps in the same order as before. Tests should drive the widget purely through the callback interface. They should check that after setPaymentData and loadInfoResponse, onPayInitiated writes the gateway and bottomWidget.payableAmount into the shared order. They should also check that refreshAmounts calls refreshPayButton with amount and finalOrderAmount, and that select performs a click on the top widget.